The Robolectric UI tests in this package all borrow their "idle the main looper until a condition holds" helper from ActivityWoTest. ActivityWaitingTest also keeps a thin wrapper of its own that only forwards to it. I want a single shared wait helper that every test, this country-search test included, calls the same way. The wrappers should go, so suites stop depending on one unrelated test class for basic waiting.

Right now SearchCountryActivityTest calls ActivityWoTest.await three times. It waits for the country list adapter, for the search results to appear, and for the picker dialog to close after a row is tapped. QuickDialActivityTest, PlayRecordActivityTest, BulkDeleteActivityTest, AboutActivityTest, CropActivityTest and others use the same helper. ActivityWaitingTest adds a public static await that only forwards to ActivityWoTest.await, and its Javadoc calls it a main-looper idle of at most 5 s. So the polling helper lives in one test class and is reached through a second one under the same name.

I'm moving every caller to ActivityPhoneBookTest.waitFor and dropping the forwarding wrapper from ActivityWaitingTest. Keeping that wrapper would leave two entry points. The name waitFor probably also reads more clearly than await next to concurrency APIs. waitFor should keep the old semantics: same BooleanSupplier argument, same bounded idling. The assertions right after each wait then still fail cleanly if the wait times out. In this file the calls swap one for one and the conditions stay as they are. The other tests and CropActivityTest's static import need the same change. I still need to check whether anything else refers to ActivityWoTest.await before that method can be removed.